The comment footprints list in the "mine" section, like several other list screens, calls its event bus, refresh layout, quick adapter and login launcher through short, unclear names such as `sh.c_2.c().o(this)`, `adapter.l()`, `refreshLayout.c()` and `adapter.z(...)`. The code is hard to read and review. It also breaks when those names no longer resolve against the libraries and helpers the app builds with. The screen should call these through their normal public names, and it should work exactly as it does now for paging, empty state, likes and event handling.

Today the fragment registers with the event bus in `initView` through `sh.c_2.c().o(this)` and unregisters in `onDestroyView` through `q(this)`. Its two `onRegisterEvent` handlers carry the `@sh.m_2` annotation. Paging uses the refresh layout: `a { handleRefresh() }` sets the load-more callback, `c()` ends a load, `d()` marks that there is no more data, and `e(false)` turns pull-to-refresh off. The adapter is read through `l()`, pages are appended with `d(it)`, `y(emptyList())` clears it, and `z(...)` with `A(true)` sets and enables the empty view. The names say nothing about what each call does. The comments even have to name the letters to explain the flow, and the other list screens carry the same aliases.

What I need is to call each API by the name the libraries publish. For the event bus that is `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. For the refresh layout it is `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener`. For the adapter it is `items`, `addAll`, `submitList`, `stateView` and `isStateViewEnable`. The login helper is renamed from `startLogin` to `launch`. This is a mapping, not a redesign. I could wrap these calls in small local helpers, but that would only add another layer of names. The sibling screens, `FollowListFragment`, `BlockListAcivity` and `InteractiveFictionCommentFragment`, move to the same public names, so the code stays consistent across the project.

Behaviour must not shift. When a page is posted, the code still checks whether the adapter is empty, calls `submitList` if so and `addAll` if not, and then redraws everything. `handleRefresh` still stops with no request when `noMore` is set. A CREATE event resets `page` to 1 and `noMore` to false, clears the adapter and requests again. The clear goes through `submitList(emptyList())`, which I take to be what `y` did, but that equivalence needs a check. `adapter.u(footPrintsItem)` in the DEL branch is left as it is. I need to confirm what it resolves to before deciding whether it needs a readable name too. Some comments still refer to `d` and `d()`, and they should be brought in line so they don't mislead.

On edge cases, registration pairing is the main one. `register` runs in `initView` and `unregister` in `onDestroyView`. If a view is recreated without the matching unregister, the bus probably rejects a second registration, so the pair has to stay symmetric. Both handlers share the name `onRegisterEvent` and differ only by parameter type, `CommentOrReplyActionBean` and `LikeCommentsBundle`. The bus dispatches by that type, so the overload should be fine. Kotlin functions are public by default, which the annotation-based lookup needs.

Beyond this file, every caller of the old login helper name has to move to `launch`. Any other screen still using the short refresh-layout or adapter names will stop compiling, so the remaining list screens need the same pass. The posting side, such as `EventBus.getDefault().post(bundle)` in the comment fragment, has to reach the same bus instance that this fragment registers with.

A test should fix the observable behaviour in place. The first page should fill an empty adapter, and a later page should append to it. With `noMore` set, a load-more should end with the no-more-data state and send no request. A like result with likes_num 5 should give liked true and 6, and unliking should return it to 5. A DEL event should remove the item whose `comment_id` or `reply_id` matches. Events posted after `onDestroyView` should no longer reach the fragment.